Downloading a queue of files misreports its result. If a later file in the queue fails, for example because the server answers with an error for it, the whole queue still reports success. The shared position counter is also left at its old value, so the next queue starts counting from the wrong number. A single download whose server sends no content length reports nonsense negative percentages. Responses on failure paths are not always closed. Queue results, positions and progress should be accurate, and every response should be released.

In downloadQueue, each successful file triggers a recursive call for the next one, but the outer call ignores what that call returns and always returns true. A failure on the second file reaches the listener as onStart, yet the caller still sees true. completedCount is static and shared by every queue. It is reset when a queue finishes, and the inner catch resets it after an IOException while writing. It is not reset when execute() itself throws, or when the response is not successful. In those cases the next queue's first position is off. The unsuccessful branch also calls onStart without closing the response body, and the recursion happens while the current file's stream and response are still open.

I will return the nested call's result directly. Before recursing I will close os and the response body, so that open handles do not pile up as the recursion grows with queue length. I will reset completedCount in the execute() catch and just before the final return false, so that every failure leaves the counter at zero. The same missing close appears in downloadFileWithProgress's non-success branch and on one return-false path of the method above it, so I will add closes there as well.

In downloadFileWithProgress, totalSize is the declared content length. For a chunked body it is -1, so currentSize / totalSize * 100 goes negative. I will only call onProgress when totalSize > 0. Such a file still saves and ends with onStop. For tests, I want a queue of one good URL and one missing URL. It should return false with events "1", then "failed", and a following one-file queue should report "1" and "stop". I also want a chunked 10000-byte body that saves all 10000 bytes and reports only "stop".